The GUI tests fill in text fields with setText and fire Enter with postActionEvent directly from the test thread. That touches Swing components off the event dispatch thread, which can make the tests racy or flaky. Every such field edit should run on the Swing thread instead.

In this test, the control register fields "ctl-addr.0" and "ctl-val.0" are set with setText and then "ctl-val.0" gets postActionEvent, all on the JUnit thread. The listeners then write to the device, and the test checks for 77 at register 9 through peek. Because the edits run outside the EDT, they can interleave with document listeners or focus handling on the Swing side. The same pattern appears across the other Depp and Rich test classes, so the fix belongs in one shared helper in TestStand. It takes the field, the text and an enter flag, runs setText, and calls postActionEvent only when enter is true, all inside one SwingUtilities.invokeAndWait.

Using invokeAndWait instead of invokeLater keeps the assertions that follow synchronous. The listener has already run when peek reads the register. Setting the text and pressing Enter in a single invocation also keeps the two steps from being split apart. The address field only needs its text and no Enter, so it is passed false. Its value is probably read when "ctl-val.0" fires. The test should still expect 77 at register 9.